The customer call dialog no longer compiles against the updated follow-up helpers and data beans. The business-type argument, the follow-type and modify lookups, the call-follow code, and the result message all need to match the current APIs. Pending forced follow-ups should keep being queued after a call.

In CustomerCallMobileFragment, the loop runs over bean.data from last to first. For each item it calls newCustomerCoerceAddFollowInstance, with delayMillis starting at its current value and then set to 400. Today it passes a Boolean for businessType == 1. It also uses free-standing followType(...) and followModify(...) helpers, reads callFollowCode as a property, and calls baseDataInt.getMsg(). Those signatures appear to have moved: the house call fragment now calls item.type.followType(), item.type.followModify() and item.getCallFollowCode(). This fragment has to do the same.

I'll map businessType == 1 to 1 and everything else to 0. That mirrors the old boolean exactly, so any other value still counts as "not 1". I'll switch to the extension-style calls and the getCallFollowCode() accessor, and use the msg property on BaseDataInt. The newCustomerCoerceAddFollowInstance parameter probably became an Int now, which I need to confirm. A test should check that type 1 passes 1, other types pass 0, and that only i == 0 is flagged as last.